The yes/no selection screen's two pager tabs can act on page fragments that are not the ones actually displayed. Those pages also live under the activity instead of under this screen. After the screen is recreated, for example after a configuration change or process restore, the pages can show stale content or stop responding. The pages should belong to this screen, and every reference to a page should point at the instance really on screen.

Right now initList builds ViewPagerAdapter with the activity's support fragment manager. The adapter creates its page fragments in its constructor and keeps them in fields: the fragments list, yesNoFragment and chatMatchedFragment. So the pages' lifecycle is tied to the activity, not to this fragment. Worse, when the pager restores state, the manager probably reattaches fragments it already holds under its tags rather than calling getItem. The fields then point at fresh instances that are never attached. Anything that calls methods on yesNoFragment or chatMatchedFragment is hitting a detached object.

I'll switch to getChildFragmentManager so the pages are owned by this fragment. I'll also override instantiateItem: it delegates to super, then writes the returned fragment back into fragments at that position. Position 0 goes into yesNoFragment, anything else into chatMatchedFragment. The cast in that branch assumes there are only two pages, which I should confirm. I keep constructor creation rather than rewriting it to build pages lazily in getItem, because that is the smaller change. A test should rotate or recreate the screen and check that the fields hold the attached, visible instances.